The role-play list adapter crashes when its data list is empty and the empty-state row is shown. It looks up the item for a position or view type that does not exist. The list should render its empty state without throwing, and behave as before when items are present.

XSRolePlayAdapter extends EmptyStateAdapter. That base class probably reports one row while the data is empty so it can show a placeholder. Today getItemViewType calls mTList.get(position) with no check, so the empty-state row at position 0 reads from an empty list and throws. onCreateViewHolder also calls mTList.get(viewType) without a check. The viewType there is a RolePlayItem index, or whatever the base class returns for its placeholder, which may be negative or past the end of the list.

I guard both reads. When the index is out of range, obj becomes null. The instanceof RolePlayItem check then fails, and the code falls through to the existing non-RolePlayItem path, which probably ends in the base class's handling. That keeps the empty-state logic in the parent instead of duplicating it here. In getItemViewType only the upper bound matters, because adapter positions are never negative. In onCreateViewHolder I check both bounds, since the view type value is arbitrary.

A test should bind an empty list and confirm that getItemViewType(0) and onCreateViewHolder do not throw. It should also confirm that a populated list still maps RolePlayItem entries to their index.